The school list in the club list screen is rebuilt inside the HTTP callback for the school request (code 10015). It is written to the shared `schoolList` field while still being filled, and it may not run on the UI thread. Any UI code that reads that field can see a half-built list or race with the network thread. The school popup should only ever see a complete list, and the field should be updated on the UI thread.

Right now case 10015 assigns a fresh ArrayList to `schoolList` right away and then clears and fills that same field in place as it parses `SchoolListBean`. So the moment the parse starts, anyone reading `schoolList`, such as the school popup, sees an empty or partly filled list. The callback probably runs off the main thread, so that read can also happen at the same time as the writes. I'd rather build into a local list and publish it in one step than put locks around the field, because the UI only needs to swap in a finished list.

I'll fill a final local `schools` list and then assign `schoolList = schools` inside `runOnUiThread`. If the response fails or is empty, the field still becomes an empty list, same as today. A test should check two things. First, after a valid response the popup shows every school, with the school id as a string key. Second, a failed or empty response leaves the list empty. The other cases in this callback may write fields the same way and still need a look.